The scene furniture classes carry version-suffixed names, Furniture2 and Accessory2, which say nothing about what they model. They should be renamed to descriptive names across the codebase, including PoiMarker, so the naming is clearer for people reading and maintaining the code.

PoiMarker imports furniture.objects.Furniture2, takes one as its constructor parent, and overrides getParent() to cast the stored parent to Furniture2. The class being renamed is the scene furniture that holds a mesh, POIs and accessories. It is getting a name that says what it is, SceneFurniture, and Accessory2 becomes SceneAccessory to match. The rename is a type change, not a behaviour change. So in PoiMarker I swap the import, the constructor parameter type and the getParent() return type and cast. The hide logic, Appearance and the enabled flag stay as they are.

I prefer a full rename over a deprecated alias subclass. An alias would keep the suffix around, and casts like the one in getParent() would still compile against the old name. The same edit is needed in FurnitureMesh, PoiSelector, the listener signatures and the moved class file itself. Anything else that refers to these names probably needs a project-wide search as well. There is no runtime behaviour to pin down. Compiling the whole project is the real check, and the existing POI selection tests should still pass unchanged.